When the main screen opens on a tab other than the lock tab (achievements, plan, home or my centre), the bottom bar does not highlight that tab. The home tab may still look selected while another page is showing. Only the lock tab gets its highlight on startup. The bar should always highlight whichever tab the app opened on.

Separately, after a user finishes a "perfect day" and closes the reward popup on the data-submit screen, the follow-up perfect-day award dialog never appears. It should appear on the main screen once that popup is dismissed.

Today `onCreate` reads `tabTag` from the intent and calls `selectTab` for the matching fragment. Only the "fcm" (lock) branch touches the bottom bar. It resets the home tab to `UNSELECT_TEXT_COLOR` and `menu_home_n`, then sets the lock tab to `SELECTED_TEXT_COLOR`. The existing comment explains why: `switchTabStatus` is skipped at startup because there is no old tab yet. So the "cj", "plan", "home" and "my" branches show their fragment but leave the bar as the layout defines it. That is probably home highlighted, which is only correct for the "home" start tab.

The smallest consistent fix is to give every branch the treatment the lock branch already gets. I'll hoist the home reset above the switch so it runs once for every start tab. Then each case sets its own icon, drawable and caption to selected. The "home" case resets home and immediately re-selects it with `menu_home_s`, which is harmless and keeps the pattern uniform. Both plan branches, the VIP fragment and `PlanNonVIPFragment`, share one tab, so the highlight goes after the if/else. I'll rewrite the lock comment so it describes the shared behaviour and stops describing a lock-only special case. I could instead make `switchTabStatus` tolerate a null old tab. But that method's contract is tied to click handling, and I'd rather not change how taps behave just to cover startup.

For the perfect-day dialog, the posting side is the data-submit screen. After its reward popup closes it sends an `AsyncEvent` whose type is `SHOW_AWARDAPERFECTLYDAY_DIALOG`, and nothing on the main screen listens for it. I'll register `MainActivity` with the default `EventBus` in `onCreate` and unregister in `onDestroy`. The subscriber checks `eventType` and shows `AwardAPerfectlyDayDialog` with the application and an empty `WinCtrlEventListener`, since nothing needs to happen on close. It runs with `ThreadMode.MAIN` because it builds and shows a dialog.

The create/destroy pairing is deliberate, rather than start/stop. When the event is posted, the data-submit screen is in front and `MainActivity` is probably stopped beneath it. Registering only while started would drop the event, and the event isn't sticky, so it wouldn't be redelivered. A result callback doesn't fit either, because the submit screen is probably reached from the focus screen rather than launched by `MainActivity` directly. The dialog's context is the activity, so it should become visible when the user lands back on the main screen. Whether a stopped activity can safely show a dialog at that moment is worth checking on device.

`BaseFragment` now registers itself after `initView`/`initData` and unregisters in `onDestroy`. Its fragments and `MainActivity` are separate subscribers, so the same event could reach both. I need to confirm no fragment also reacts to this event type, or two award dialogs would appear. I should also make sure nothing else already registers `MainActivity`, because a second `register` would throw.

Tests should pin the startup highlight. Launching with tabTag "plan" for a non-VIP user should show `PlanNonVIPFragment`, and the plan caption should carry the selected colour. The home caption should not carry it. Clicking through each remaining tab should show its fragment and highlight its caption, which also guards the click path I'm leaving alone. For the dialog, posting the event to a running `MainActivity` and idling the main looper should leave the award dialog as the latest shown dialog.